The tab views in MainActivity2's createTabView still cast the results of findViewById to ImageView and TextView by hand. The same redundant casts are spread across the fragments and adapters. This adds noise and lint warnings, so clean them up without changing what the tabs display.

In createTabView, MainActivity2 inflates cinema_custom_tab_icon and looks up iv_icon and tab_textview. It casts each result before setting the icon and the title, using i modulo the list sizes. The casts are probably redundant now. If findViewById is generic on View at this compile level, the return type is inferred from the assignment target. That is what the Android lint warning about redundant casts points at. I drop the casts and leave the inflation and the modulo indexing as they are, so each tab gets the same icon and title as before. A wrong view type would still fail at runtime, just as it does with the cast.

The same cleanup goes to the matching lookups in CinemaListFragment, MovieListFragment and SubscribeFragment. Related cleanups go with it. Raw Observer types become Observer<MovieSearchInfo> and Observer<HomeMovieInfo>, so onNext no longer needs a cast. The Serializable casts on putExtra go, along with their imports, which only works if CinemaInfo's declared type already resolves to a putExtra overload. That still needs a check. For tests, a compile check plus a look at the tab icons and titles should be enough.